The serializer that handles a value which is either a plain JSON string or an object does not compile. Its body uses kotlinx.serialization and Kotlin runtime types that the file never imports. The module needs to build before the serializer can be used or tested.

Today the file imports only `java.util` collections, but the class refers to `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, the JSON-specific `JsonDecoder`/`JsonEncoder`, and `JsonElement`, `JsonObject` and `JsonPrimitive`. It probably also uses `ArrayListSerializer`, `CollectionsKt` and `Intrinsics`. Each of these is an unresolved symbol, so compilation fails. I will add the missing import statements and leave the logic untouched. Rewriting the references as fully qualified names would also work, but it clutters the body and departs from how the neighbouring serializers in `app.ui` declare their dependencies.

Several sibling serializer files seem to have the same gap, so they need the same treatment. I still need to check each one's full symbol usage before relying on this file's list. For a test, round-trip two inputs through the serializer: a bare JSON string and an object. Then confirm that encoding reproduces the same shape.